Tapping logout in the home screen sometimes opens the login screen twice: once right away and again when Google sign-out reports back. The user ends up with a duplicate login screen on the back stack. Logging out should open the login screen exactly once.

The logout click handler in HomeActivity clears local state and starts LoginActivity before asking Google to sign out. That way the user is logged out even if the signOut call throws into the catch. The sign-out result callback then repeats the clearing and starts LoginActivity and calls finish() a second time. When sign-out succeeds, two LoginActivity instances get launched.

I am keeping the early launch because it is the one that runs on every path, including the exception path. The callback should keep only its clearing work: emptying savePref fields, sending the "Logout Clicked" event and calling deleteAllSharePrefs. Repeating these is harmless. I am removing the Intent, startActivity and finish from the callback, and updating the comment above the listener to say the login screen opens once. A test should click logout, let the sign-out callback run, and assert that exactly one LoginActivity start is recorded.